The fields of LoginInfo2 carry names that do not match what they hold. Device IPs sit in ddnsDomain and deviceName, the CAS server address sits in serialNo and httpPort, the device serial sits in userAccount, the operation code sits in password, and the permanent key sits in cloudServerKey. Anyone reading the EZVIZ live-view and playback code has to keep a mental translation table, and misuse is easy. Please name the fields after their real meaning. Behaviour must stay exactly the same.

In EZVIZPlaybackTask, the login object is filled from ezvizDevice into fields whose names describe other things. LiveViewPCEZVIZ and PlayBackPCEZVIZ then read those fields back into the CAS stream structures. The consumers show what each field really is. When secureMode is 1, szDevIP and the two device ports come from ddnsDomain, streamPort and channelNo, so those are the local IP, local command port and local stream port. Otherwise they come from deviceName, protocol and loginType, so those are the device IP, command port and stream port. The other fields map the same way: serialNo and httpPort feed szServerIP and iServerPort, userAccount feeds szDevSerial, cloudServerKey feeds szPermanetkey, address feeds szKey, and password feeds szOperationCode. In the RTSP URI, token and sessionPort go in the host:port position.

I will rename each LoginInfo2 field after the struct member it feeds. I will keep the types and default values, and I will not touch sslEnabled, authType, secureMode, userName or timeoutSec. A straight rename keeps runtime behaviour identical. I am not reordering assignments or fixing the odd source mappings on the ezvizDevice side, such as the display name going into the encrypt key or channelTotal into encryptType. That would change behaviour and belongs in a separate change.

Every reader and writer must move together. That covers both play tasks, LiveViewPCEZVIZ including the RTSP string builder, and PlayBackPCEZVIZ including the permanentKey fallback. Other users of LoginInfo2 probably exist and still need a grep. Since the old names will no longer exist, the compiler will catch any reference I miss. A test should build a LoginInfo2 through the playback task and assert the resulting stream info and RTSP URI are unchanged.